The design system's top app bar only accepts its title as a composable slot, so screens that just want a plain text title, such as a "Settings" bar, have to wrap the string in a composable themselves. I want a top app bar that takes the title as a string, with the same optional modifier, navigation icon, actions, window insets and colours as the existing one. A null title should show as empty. Both versions must redraw themselves correctly when recomposed, just like the other compiled-form components in this area, and a test should show that they do.

Today the only `TopAppBar` entry point in `TextKt` takes `title` as a `Function2` and invokes it with `currentComposer`. It requires a non-null `Composer`. When it ends its restart group, it registers an inline lambda that calls itself again with `next` and `changed or 1`. A string title has nowhere to go. A second entry point is needed with the same shape, except that `title` is a `String?`, drawn as `Text(title.orEmpty())`, with `modifier`, `windowInsets` and `colors` falling back to `Modifier`, `TopAppBarDefaults.windowInsets` and `TopAppBarDefaults.topAppBarColors()`.

For restarts, I could copy the existing per-function lambda. But `IconKt.IconColorButton`, the tile stats overlay and `TextFieldListItem` are moving to a single restart class in `io.element.android.call.ui`, `CallTileStatsLambda0`. It holds the call's arguments plus `changed`, `defaults` and a trailing index that picks which function to call back into. I'll use that here too: index 6 for the slot-title version and index 5 for the string version, each cast to `(Composer, Int) -> Unit` for `updateScope`. Both overloads take nine values of the same shape, and only the title's type differs. The class presumably has to cast `title` to the right type for each index. I need to check that it does, and that the `changed` it forwards matches what the old lambda passed, which was `changed or 1`.

To match `IconColorButton`, the `composer` parameter becomes `Composer?` in both overloads and is unwrapped with `!!` at `startRestartGroup`. The string overload gets its own group key, distinct from the slot version's. A null `title` renders as an empty string rather than failing. A null `navigationIcon` simply draws nothing, because the invocation is null-safe.

The restart test should build the restart object for index 5 with "Settings" and for index 6 with a composable "Profile" text. It should check that each one draws its title and that restarting goes back through the same object. The same test should cover the neighbouring indices, including the icon button at index 4 with no text, so that a mix-up in the dispatch shows up as the wrong text or a cast failure.